Logging across the app goes through a class from the log library whose name, `a_2`, says nothing about what it does. It is imported and called in many places, including the config storage base class. Call sites should use the library's readable `OLog` logger. The tags and messages that are logged, and the surrounding behaviour, should stay exactly the same. This makes the logging code easier to read and search.

In `ConfigStorageBase`, the write helper logs "preWrite" in `beginWrite` and "postWrite" in `endWrite` through `a_2.d`. The long and int parsing helpers log their failures through `a_2.e` and then fall back to `defaultValue`. All of these calls pass a tag and one already-built string, so they map directly onto `OLog.d` and `OLog.e`. Besides those calls, the import is the only other thing to change. The transaction handling, the null checks on `database` and the parse fallbacks stay untouched. I am swapping the logger name and leaving the calls as they are. Wrapping it in a local helper would add indirection for no gain, since other classes already call the library directly.

The other call sites need more care. A few use `a_2.b` with a format string, and `a_2.e` appears both with varargs and with a throwable. On the library side, the formatted forms probably belong on `OLog.debug` and `OLog.error`, while the plain-string and throwable forms stay on `OLog.e`. I still need to check each overload so a format call isn't bound to a plain-message method. Every other importer of `a_2` across the project has to move at the same time. Beyond a clean build, a useful test would cover a failed `Long.parseLong`: it should still log under the "ConfigStorageBase" tag and return the default.